The comments in the chat input bar describe the hold-to-talk gesture wrongly: they say sliding left or right cancels or switches to typing, when it is a slide upward. The class summary also names an internal overlay. The comments should describe the gesture correctly.

When the voice button gets ACTION_DOWN, InputView sets its text to "松开 发送" and adds a RecordAudioView to the root view, with recordListener as its action-change listener. The comment there says you slide to the overlay's left to cancel and to its right to type. The gesture is probably an upward slide that ends over the left or right side of the overlay, so I am rewording it to say that sliding up to its left cancels and to its right switches to typing. The class KDoc also names RecordAudioView inside the description of the voice button. That is an implementation detail the summary does not need, so I am dropping it and keeping the plain "hold-to-talk voice button".

Nothing else in this file changes; only the comments do, so behaviour stays the same. In the fragment test, I am splitting the long reflection line that reads recordFile and writes 64 bytes into two statements. It does the same thing and is easier to read. The test should still check that the "松开 发送" and "转文字" texts appear while the button is held, and that releasing after more than a second sends the recording.